The download prompt in ContentDownloadListener passes raw numeric resource IDs for its icon, title, message and buttons. Nobody can tell which resources these are, and the prompt breaks silently whenever the resource table is regenerated. It should refer to its resources by name.

At the moment onDownloadStart builds an AlertDialog from hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message text, and 2131165221 and 2131165222 for the positive and negative buttons. These literals only stay valid while the generated R class assigns the same values. Any added or removed resource can shift them, and then the dialog shows the wrong text or fails to resolve a resource. The fix is to import cn.zhui.client3551567.R and use symbolic names in place of the literals.

The sibling dialogs in this package reuse the same values. 2130837672 is the app icon, 2131165224 is errortip, and 2131165373 is isdownfile in the module download prompt. By that same mapping, 2131165221 is download and 2131165222 is cancel. So I use R.drawable.appicon, R.string.errortip, R.string.isdownfile, R.string.download and R.string.cancel. The listeners and the getString call for the message stay as they are. The other dialogs in the package need the same treatment, and I should check that the mapping holds for each of them. The build proves the names exist. A quick check that the prompt still shows the same title, message and button labels confirms the mapping is right.